Clicking a mod-made chat line that carries a click action does nothing useful today. The command that the chat button sends has no client command registered to handle it, so the callback never runs. Clicking such a line should run its callback, and only once: a repeated click on the same line must not fire it again, so buttons cannot double-trigger.

Lines built with ClickActions.clickAction send a command to the client when clicked. Nothing is registered under the nobainternal group, though, so that command has no handler, and ClickActions.runClickAction is probably never reached from a real click. The fix is a small command object grouped as nobainternal with an action(id) command that passes the id to ClickActions.runClickAction. It registers itself through ClientCommandRegistration.registerGroup, following the same pattern as NobaCommand. I also need to add it to the list in the Noba initializer that touches command objects, because each one registers only when first touched. I prefer this over intercepting chat clicks some other way, because it reuses the existing command registration path.

For the test, I call run() so that the commands get registered. Then I add a literal "click" component with a counting clickAction to the chat and simulate clicking the printed lines twice through HostMain.chatClick. The count must come out as exactly 1, which shows the action fires through the command and is not repeated. Whether a second click is a no-op because runClickAction consumes the id is probably decided in ClickActions, and I still need to check that.